The camera screen restores its shutter button and hides the progress spinner in three separate places: after a capture finishes on the worker thread, when the activity returns, and when starting a capture fails. Each place repeats the same two view lookups, so they can drift apart. The "shutter ready" state should be defined in one place, with no change in behaviour.

Right now CameraActivity turns the shutter back on in three spots. The capture thread does it inside runOnUiThread after restarting the preview and setting safeToTakePhoto to true. The resume path does it after the comment explaining that takePhoto hides the shutter and shows progress. The catch branch in the capture method does it when no capture started. Each spot sets the ProgressBar with id progressBar to GONE and the ImageButton with id imTakePhoto to VISIBLE. The resume path even puts the two views into local variables first. This is pure duplication. If someone later adds a view or changes what "ready" means, they would have to find all three copies.

I'll pull the pair of visibility changes into one private helper, showShutter, and call it from all three spots. The null-safe findViewById calls stay as they are, so a missing view is still tolerated. Threading does not change either: the worker-thread call already sits inside runOnUiThread, and the other two callers already run where the inline code ran. I'm not folding the hide side from takePhoto into a shared toggle, because nothing asked for it and the helper should stay small. There is no new behaviour to test. The existing flows, namely a completed capture, a failed capture start, and coming back to the activity, should each still end with the spinner hidden and the shutter visible.